The code has redundant casts. Results of findViewById are cast to View when the fields already hold a View, and in one place the result of a generic JSON helper is cast to its own target type. These casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In AddressListAdapter's getView, the view holder's editView and deleteView are filled by casting findViewById's result to View. The call already yields a View, so the cast does nothing but clutter the line and draw a redundant-cast warning. I'm dropping those two casts. The TextView casts next to them stay, because they narrow the type and are still needed. Since the assigned type is the same, behaviour can't change and there's no edge case to worry about.

The same cleanup fits a few other spots. The fasting view in TestItemDialogManager and the header views in CustomPackageActivity get the same fix. CoverActivity has a View cast on the start view, and it also casts the result of JsonUtils.fromJson to LaunchInfo even though the helper's generic return type already gives that. No test is needed beyond checking that everything still compiles and the screens inflate as before.